The start-up test for the battery announcer does not reflect a real phone. It only sets the capacity property, so the main screen's details (temperature, voltage, health, technology, charging source) come up with no battery data behind them. The test should start the app with the battery state a real device reports.

Today the StartApp test sets only BATTERY_PROPERTY_CAPACITY to 64 on the shadowed BatteryManager. It then launches MainActivity through the package's launch intent and idles the main looper for a second. The new MainActivityTest suggests that MainActivity fills its detail fields from the sticky ACTION_BATTERY_CHANGED broadcast. With no such broadcast, temperature shows "N/A". So this start-up test launches the app in a state no real phone is in.

I could stub each value on the BatteryManager shadow. But the details come from the broadcast's extras, not from properties, so I will send a sticky broadcast before launch. It will carry level 64 of scale 100, which matches the capacity property. It will also carry temperature 312, voltage 3950, good health, "Li-ion" technology and USB plugged. A sticky broadcast matters because the activity probably reads the current state when it registers, instead of waiting for a new one. It must be sent before buildActivity. The existing capacity stub stays because the wave still reads it. Intent needs a new import.